The payment-method adapter on the checkout screen colours its rows and group title backgrounds through a helper class imported as util.DrawableUtils. Sibling holders are being moved off similar ad-hoc helpers onto the standard AndroidX compat calls. This adapter should do the same. It should resolve the white row background colour and the gold or white title drawables with the usual support-library helpers for resources, so it no longer depends on that in-house wrapper. What the user sees must not change: the same colours and drawables in the same cases.

Right now CheckoutPayTypeAdapter uses DrawableUtils.getColor(resources, R.color.white, null) for the row background in three places. Each one is the else branch where localUIGroupBottom is false. When the flag is true the row gets R.drawable.bg_whites_bc7 through setBackgroundResource instead. The adapter also uses DrawableUtils.getDrawable to set tvTitle's background: bg_golds_tc7 when groupType == 1, bg_whites_tc7 otherwise. The helper is imported from a package called util, which is an unclear location. Other holders are being moved onto androidx equivalents. TabPagerHolder switches to ResourcesCompat.getDrawable and ClassifyTabHolder switches to ContextCompat.getDrawable. This file should follow the same direction.

The signatures already match ResourcesCompat.getColor(Resources, int, Theme) and ResourcesCompat.getDrawable(Resources, int, Theme), including the trailing null theme. So I swap the class name at every call site and replace the import with androidx.core.content.res.ResourcesCompat. ContextCompat would also work, but it takes a Context. The existing calls pass Resources (holder.itemView.getResources() or getContext().getResources()). Keeping ResourcesCompat means the arguments stay exactly as they are, and it matches what TabPagerHolder uses. I keep the null theme rather than pulling in the context theme, so resolution behaves as the current calls appear to.

Edge cases: ResourcesCompat.getDrawable can return null in principle. setBackground accepts null, so nothing new breaks here. The branch logic stays untouched: which rows get bg_whites_bc7, the white colour, and the gold versus white title choice. After the edit I need to confirm that no other reference to DrawableUtils remains in this file, or the build fails on the dropped import. Whether other files still use util.DrawableUtils, and whether it can be deleted, still needs a look across the project.

For testing, a Robolectric or instrumented check on the adapter should pin the row background. A bound pay-type row with localUIGroupBottom false should get the white colour, and one with it true should get the bottom-rounded drawable. A group title with groupType 1 should get the gold drawable, and any other groupType the white one. The same checks apply to the bank-card rows, which share the bottom-flag logic.